Reading manifest meta-data for app IDs and channel info is written separately in more than one class. GameSession has its own private getMetaData for WX_APP_ID and QQ_APP_ID, and ChannelUtils has another copy for gameAliasChannel and advertId. These lookups should go through the SDK's single existing meta-data helper, so the behaviour is defined in one place and the copies cannot drift.

Right now GameSession.getMetaData asks the PackageManager for the application info with GET_META_DATA. If the Bundle or the key is missing, or NameNotFoundException is thrown, it returns null. Otherwise it returns String.valueOf of the value. ChannelUtils.metaData is nearly the same code. The project already depends on com.duowan.supersdk.util.DigestUtil, and its getMetaValue(Context, String) covers this job. I'll point getWeixinAppId and getQqAppId at it, passing AppContext.context. ChannelUtils will use it too, so neither class keeps its own private helper, and the unused PackageManager and Bundle imports go. I could have made one copy public and shared it, but reusing the helper the SDK already has avoids a third implementation.

The edge cases need a check before I rely on them. I still need to read getMetaValue to confirm it returns null, and does not throw or return an empty string, when the key is absent. The callers probably test for null. I also need to confirm it stringifies numeric values. That matters because QQ app IDs are often numeric in the manifest. A test should feed meta-data with a numeric QQ_APP_ID, a string WX_APP_ID and no advertId, and assert the same results the old code gave.